The adapters call the view-holder helper through single-letter methods such as `a`, `b` and `c`. From the call site alone it is hard to tell which call sets text, which toggles visibility, and which fetches a view. We want these adapters written against the helper's descriptive method names, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is.

In `ProductQuestionAdapter.convert` the helper is used through overloaded one-letter calls. `a(id, CharSequence)` sets the problem and answer text, `a(id, boolean)` toggles the answer's visibility, `b(id)` fetches the `CheckBox`, and `b(id, int)` sets the logo drawable. The same name `a` covers both text and visibility, and the call is chosen only by argument type. That is the real readability problem. I'll map each call to its named counterpart: `setText`, `setGone`, `getView`, `setImageResource`. The sibling adapters and `MedicalCategoryFragment` get the same treatment, and the fragment also moves to the ARouter and listener names. Other files probably need the same sweep.

The listener-before-`setChecked` order must stay, or a reused row would keep the previous row's answer. Likewise `type == 1` still picks the problem icon over the quality icon. I'm keeping the existing argument to the visibility call, `isChecked`, unchanged and not second-guessing it, because the goal is to rename, not to alter behaviour. A test should pin that checking the box flips `tv_answer` visibility the same way as before, and that the logo drawable still follows `type`.